The parse model classes import ParseModel and ParseType from two different packages, `parse` and `s2`, so there is no single shared base. This file also uses the deprecated `toLowerCase`. All models should share one result package and use the current Kotlin lowercasing API.

ParseFacebookModel extends ParseModel(ParseType.FACEBOOK) and imports both names from `parse`. Sibling models such as Twitter, Viber and WhatsApp import them from `s2`. The base types are consolidating into `barcode.result`, which new models like ParseBarCodeModel and ParseCalendarModel already use. Moving this import is the whole fix for the package split. Keeping the old package, or aliasing it, would leave two hierarchies in place. I still need to check that nothing else refers to the old `parse` or `s2` packages.

In stripPrefix the code lowercases the URI with the default locale, checks for "fb://profile/" and then takes substring(13) of the original string. I am swapping `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` and keeping the same locale, so behavior should not change. I am not switching to Locale.ROOT here, as WhatsApp does, because that would be a separate behavior change. A test should confirm that a mixed-case "FB://Profile/Name" prefix still strips to "Name" with its case kept, and that null input still returns null.